The reflection-based code in TDEParentNode, meaning the compare routine, the field-clearing helper and the XML child-node walk, uses local variable names that are hard to read: `objZvfld` for the array of public fields and `objVxSubNodesList` for the child node list. The meaning of these names is unclear, which slows anyone reading or debugging field-by-field comparisons. I want these locals renamed to plain descriptive names so the intent is obvious at a glance. Behaviour, exception messages and console output must stay exactly as they are.

Right now `compare` takes `getClass().getFields()` into a local array called `objZvfld` and loops over it. For each field that is non-null on `this`, it does one of three things. String-typed fields are compared as strings, unless the field name appears in `exclusions`. List-typed fields are walked element by element. Anything else that is itself a `TDEParentNode` is handled as a nested node. `clearInformation` uses the same array name to null out every public field. The XML-loading method names the result of `rootNode.getChildNodes()` `objVxSubNodesList`. The logic is fine. The trouble is that the local names carry opaque fragments ("Zvfld", "Vx") that tell a reader nothing. Across this class that name turns up in well over a dozen expressions.

I plan to rename `objZvfld` to `objFields` and `objVxSubNodesList` to `objSubNodesList`. I'm keeping the existing `obj` prefix because other locals in the class follow it, such as `objNode`. A smaller rename fits the surrounding style better than a wholesale restyle. I considered going further, for example replacing the indexed loops with enhanced for-loops or adding generics to the raw `List` usage. I'm holding off. That would change control flow and typing in a change that should be purely cosmetic, and mixing the two makes review harder. The index `i` is also used to address the array in many places, so converting the loop would touch every one of them anyway.

The main risk is a missed occurrence, which would fail to compile, so the compiler catches it. A subtler risk is changing user-visible text. The `System.out.println` calls and the "Data differs at Field" exception message interpolate `getName()` from the field. They do not use the variable name, so the output stays byte-for-byte identical. The new names must not shadow anything. `objFields` and `objSubNodesList` are declared in separate methods and don't collide with fields of the class. The reflection calls return only public fields, and a private local can't appear there, so renaming locals cannot change which fields are compared or cleared.

Nothing outside these methods refers to local variables, so no other file needs touching. The `exclusions` handling, the null check that throws "Component to compare is null at", and the empty catch in `clearInformation` all stay as they are. That empty catch still swallows exceptions, but reworking it is out of scope here.

For tests, the point is to pin down unchanged behaviour. Two equal node instances should compare without throwing. Two instances that differ in one String field should throw with the message naming that field. The same difference should not throw when the field name is in `exclusions`. Loading from an XML element with child nodes should populate the same fields as before. If existing tests cover `compare` and the XML loading, running them unchanged should be enough. A successful compile already proves no reference was missed.